Data binding classes call a base-class method named only `f()` to schedule a rebind after invalidating or setting variables. Nobody can tell what that call does without digging into the base class. Callers should use a name that says it requests a rebind, so the binding code is readable and maintainable.

Today `invalidateAll()` in CheckableItemBindingImpl sets `mDirtyFlags` to 64L and then calls `f()`. Each variable setter ORs its own bit into the flags, calls `a(...)` with an id (62, 41, 28), and then calls `super.f()`. Going by context, `f()` is the base binding's "schedule a rebind" hook. Its name says nothing, so I want every caller to use `requestRebind()`.

This is a pure rename of the call sites, so the behaviour should be identical. The dirty-flag values and the `a(...)` calls stay as they are. I'm leaving `a(...)` alone for now, although it is just as opaque. The same replacement is needed in every other binding class that calls `f()` or `super.f()`, and in the base class that declares it. Otherwise the build breaks. I still need to check whether anything else overrides or calls `f()`. Compiling the whole project is the main check. A test should confirm that setting a variable or calling `invalidateAll()` still marks the binding dirty and triggers a rebind.